Two reward flows in the earn-more tabs are incomplete. When a task is finished and the server does not require watching a video, the award dialog gives no way to take the reward directly. The user is always sent through the video path, even for tasks such as "答题5次". On the withdraw page, picking a tier in the diamond section should pay out from the diamond balance. Today that path is unsupported or untested, so diamond withdrawals cannot be trusted to deduct the right balance. Both flows should work end to end and be covered by tests.

The task-tab test finishes the "0.4元" row and clicks `tv_ok` on the `TaskAwardDialog`. The withdraw test only covers a red-balance withdrawal, which records `2 to 1.0` and leaves `red` at zero. Nothing checks how the dialog behaves when the user's `watchVideo` flag is false. Nothing touches the diamond section of the withdraw page either. I probably need to extend the fake server and the UI so both cases become real behaviour, not just assumptions.

For the award dialog, the cleanest approach is to drive the "直接领取" button (`tv_cancel`) from the server's `watchVideo` answer. When a video is required, the button is GONE. When it is not, the button is VISIBLE, and clicking it claims the reward without the video step. I prefer this to a separate dialog type because the rest of the dialog stays the same. To reach the "答题5次" row (row 3), the test posts `Api.App.subjectReward` five times, the same requests the quiz page sends. Then it sets `watchVideo = false`, calls `task.initData()` and waits for the finish button. After the direct claim, the red-bag title should read "0.45元", which is 0.4 plus 0.05. The first half of the test should also assert that `tv_cancel` is GONE when a video is required, so the two paths are pinned against each other.

On the withdraw side, `WithdrawSectionView` with id `withdraw_section_diamond` needs its tiers to deduct from `diamond`, not `red`. The test sets the diamond balance to 6000 and calls `initData(false)`. It waits for the level text "等级：1" and for the diamond adapter to hold two items, then clicks the first tier. The expected withdrawal is `11 to 0.5`, diamond should drop to 1000, and `red` must stay at 0. That last check catches the bug where the red balance is charged by mistake.

Other work still needs a look: the fake API's handling of `watchVideo` and its diamond deduction, and whether the withdraw fragment refreshes section adapters on `initData(false)`. Whether the direct claim credits exactly 0.05 also depends on the server's task configuration.